In the visit-tips list, if loading the next page fails, the next scroll skips that page instead of asking for it again, so rows go missing. After a refresh that fails, the next page can also replace the rows on screen. Paging should retry the failed page and always append to the visible list.

Right now loadNextPage just increments pageIndex and calls requestList. The increment happens before the request, so when the reply fails, pageIndex already points past the page we never got. The next scroll increments again and that page is lost. Clamping on failure would be awkward because failures can surface in several places. It is simpler to remember the last page whose reply succeeded, in a new field loadedPageIndex starting at 0, set it in the isSuccess branch, and derive pageIndex from it as loadedPageIndex + 1 each time.

The parse code seems to choose between replacing and appending depending on whether visitTipsCache is empty. After a refresh that fails, the cache may be out of step with what is shown, so the next page could replace the rows. Before requesting, I reset visitTipsCache to the current visitTips so the reply is appended to exactly what the user sees. Refresh probably resets pageIndex to 1, and that still needs a look. A test should fail page 2, then scroll again, and check that page 2 is requested and appended.